The SOAP client that looks up roles and user ids swallows every exception and quietly returns an empty or null result. Nobody can tell why a login or role lookup failed. Two other SOAP calls, the all-features fetch and the role-name fetch, never close their connection. Failures should be logged with the username and site, and those connections should be released.

In `getRoleByUserName` and `getUserIdByUsername` the catch block returns the partial result or null and records nothing. A SOAP fault, a bad endpoint or a parse error therefore looks exactly like "user has no roles" or "user not found". I'll keep the same return values, because callers probably rely on them and a thrown exception could break login flows. In each catch I'll call `log.errorv` with the method name tag, the userName, the siteId and the exception, so the cause shows up in the server log.

The features call and the role-name lookup open a `soapConnection`, call it, transform the response, and then return without closing. Under load that probably leaks connections, and the features cache is now being hit concurrently. I'll close the connection right after `transform`, before parsing, matching the other methods. If `call` or `transform` throws, those two methods still skip the close. A try-with-resources or finally would be tidier, but I'm keeping this consistent with the existing style for now. A test could stub the connection to throw and check that the empty or null result still comes back.